When a guest joins the anchor on mic, the mixed stream pushed to the CDN has the wrong shape. It comes out twice as tall as the configured canvas, and the anchor's video is stretched to fill it. Viewers should get a stream at the configured canvas size, with the anchor filling exactly that frame and guests in their small windows.

Right now cdnLayout sets the LiveTranscoding height to canvasHeight * 2, and it sizes the anchor's user0 region at zOrder 0 to canvasWidth by canvasHeight * 2. With a 360 by 640 canvas the CDN output is 360x1280, which is the doubled frame viewers see. The guest windows have fixed coordinates, x 259 and y 435 (236 in game live), at 100x149. Those only make sense inside the 360x640 frame, so they end up in the top half of the tall canvas.

The fix is to use canvasHeight directly in both places: the output height and the anchor's region. The two have to change together, or the anchor either overflows the canvas or leaves a blank band. I leave the guest placement as it is, because it already targets the single-height frame. I also update the doc comment so its example says 360x640. A test should assert that transcoding.height and user0.height both equal canvasHeight, and that every guest window fits within the canvas bounds.